The room banner coroutine fails to compile, which blocks the build alongside similar breakages in sibling request classes. It needs to build again without changing behaviour: a successful fetch is returned as-is, and anything thrown still becomes an error result with code -1 and the no-network text.

In `invoke`, `result` is a `val` that is assigned from `withContext` inside the `try` and assigned again in the `catch`. Kotlin rejects this because it cannot prove the `val` is assigned only once when the throw may come after the first assignment. Making it a `var` is the smallest fix. I could instead turn the whole `try`/`catch` into an expression, but keeping the current shape keeps the change local and matches the other request classes. The catch block also calls `Logger.debug`, which probably does not resolve against the logger's API, so I will switch it to `Logger.d` with the same tag and exception.

Neither edit should change runtime behaviour. The sibling classes need similar type-only fixes, such as explicit `Result.Error<Any>` type arguments and annotating `body`. A test should check two paths. When the fetch throws, including on cancellation, `invoke` returns `Result.Error(-1, ...)` carrying the `hel_no_net` string. When the fetch succeeds, it returns the `withContext` result unchanged.